Macro data replies from the device come back wrong whenever a 16-bit field has its high byte at or above 0x80. For example, uploading a macro with values like 40000 and 33000 reports back negative or garbage numbers. This happens in both the get-macro and upload-macro callbacks. Both callbacks should report the same unsigned values that were sent, so apps can trust the round trip.

In the two handlers that decode macro replies, the high byte of each 16-bit field is taken as `(int)(data[n])<<8` with no mask. The low bytes next to them are masked with `& 0xFF`. Java bytes are signed, so a high byte of 0x80 or more sign-extends to a negative int before the shift. The sum passed to `onReceiveForGetMacroData` and `onReceiveForsendUploadMacroData` then comes out negative. Values of 0x8000 and above, like 40000 (0x9C40) or 33000 (0x80E8), are the cases that break. Values below 0x8000 happen to come out right, which is probably why this went unnoticed.

The fix is to mask the high byte the same way as the low bytes before shifting. That keeps the code in the file's existing style rather than adding a separate helper for reading 16-bit values. The test should round-trip `sendUploadMacroData` and `getMacroData` with 40000 and 33000 and check that both callbacks report those exact values. Alongside that, `ByteBuilder.toString` needs to render only the used bytes via `toByteArray()`, not the whole buffer, and a test should check that too.